The members injector for FindDeviceListActivity is typed against the unclear single-letter types `h.a` and `j.a.a` instead of Dagger's public injection interfaces. That makes it hard to read. It also doesn't line up with how the rest of the injection code is being expressed, including the app-level component in `cn.com.broadlink.unify.inject`. The injector should implement Dagger's members-injector contract and take standard javax.inject providers for the presenter and the endpoint data manager. Its behavior must stay the same: onCreate depends on both fields being set.

Today FindDeviceListActivity_MembersInjector implements `a<FindDeviceListActivity>`, imported from `h`. It holds two `j.a.a` fields, one for FindDeviceListPresenter and one for BLEndpointDataManager. The constructor and the static `create` factory accept those same types. What `h.a` and `j.a.a` stand for is unclear from their names. Their usage probably matches Dagger's MembersInjector and javax.inject.Provider, so I'm switching to those types directly. The same conversion is going into BaseH5ControlActivity_MembersInjector, GroupDeviceListSelectActivity_MembersInjector and HomepageDevFragment_MembersInjector, and the app-level component under `cn.com.broadlink.unify.inject` imports these `_MembersInjector` classes. Doing this file the same way keeps the injectors consistent with each other.

I'm only changing types. The field names, the constructor's assignment order and the `create` signature's parameter order all stay as they are, so the component can keep calling `create(presenterProvider, endpointManagerProvider)` unchanged. I'm not adding an adapter that wraps the old types, because that would keep the unclear types alive. The inject body further down in the file probably calls `get()` on each provider. That needs a look to confirm `Provider.get()` is the right method after the switch. Any leftover references to `h.a` or `j.a.a` elsewhere in the file also need checking. Every caller of `create` probably needs its argument types checked against `Provider` as well.

A test should build the injector through `create` with stub providers and inject a FindDeviceListActivity. It should then assert that both the presenter and the endpoint data manager fields hold the provided instances before onCreate would use them. It should also pin that swapping the argument order is caught by the compiler, which the distinct generic types already guarantee.